The cast preview dialog has no test covering a daylight-saving change. When the server's current time falls on the day before clocks go forward, the dialog's time label should still show the same hour the wheels offer for tomorrow, not one hour off. I want a regression test that pins this down using a real zone with a known spring-forward date. A preview booked at the wrong hour misleads viewers, and a slip here would easily go unnoticed.

The existing tests in CastPreviewTest drive CastActivity against the fake server, open the dialog with btn_cast_preview and check what it shows. None of them fixes the default time zone, so they never hit a day whose length is not 24 hours. The typical failure is building "tomorrow" by adding a fixed number of milliseconds. In America/New_York the clocks go forward on the night of 2027-03-13, so that approach would turn 15:00 into 16:00, while the wheels, which work in calendar fields, would offer 15:00. I would rather pin the visible result, the tv_time text, than test some internal helper. That way the test holds whichever way the dialog computes the date.

The test sets the default zone to America/New_York. It also resets the CastPreviewManager singleton, because it probably caches preview state from earlier tests. Then it answers getLivePreview/0 with currTime 1804968000, which is seconds for 2027-03-13 15:00 EST. It waits for that request, idles, clicks the button and asserts tv_time on the latest dialog reads "15:00". The zone and the manager must both be restored in a finally block, or later tests would inherit New York time or stale state. That also needs java.util.TimeZone and the CastPreviewManager import. No production code needs to change for the test itself.